Several settings activities have a private helper called getCurrentTab that gets no tab at all: it builds and configures the action bar title bar. The name misleads anyone reading onCreate. Rename it so the name says what it does, with no change in behavior.

In MiscSettings, getCurrentTab creates a MailActionBarExt from getActionBar(), calls configureActionBar, and stores the result in titleBar, which getWidget returns. onCreate calls it right after committing the fragment transaction and before setting up the overlap layout. Nothing about tabs is involved. The same misnamed private helper exists in MailAcctSettingSelectActivity, MailFormatSettings, FolderSyncSettings and ReceiveSendSettings. I'll rename it to setupActionBar in all of them together so the activities stay consistent.

The method is private, so each activity only needs its own definition and its own call site changed. Nothing outside these classes can depend on the old name. ReceiveSendSettings has a doc comment on getWidget that names the helper, and that comment needs the new name too. This is only a rename. Call order, bodies, and the null-account path in ReceiveSendSettings stay as they are. No new test is needed. The existing behavior is covered if the build compiles and getWidget returns the same title bar as before.